Comment header and other view holders bind their views with raw numeric resource IDs rather than named resource references. These break silently as soon as resources are regenerated or renumbered, and nobody reading them can tell which view they mean. The bindings should refer to resources by name.

CommentsHeaderHolder binds votes, author, subreddit, numComments, domain, timePosted and subtitleWrapper through bare integer literals. Only title uses R.id.title. The generated CommentsHeaderHolder_ViewBinding repeats the same literals, and a comment there says the literals must match the header layout. Any change to resource numbering would make findRequiredViewAsType fail at runtime or bind the wrong view. I'll replace each literal with its named R.id constant: votes, author, subreddit, num_comments, domain, time_posted and subtitle_wrapper.

The binding class has to use the same constants, or the annotation and the generated lookup will disagree. The same pattern appears in BaseCommentHolder, PublicContributionCommentHolder, PrivateMessageHolder (including the ThemeAttrs attr/drawable pairs) and the navigation drawer fragment, so I'll fix those too and add the R import wherever it is missing. Holder code still needs a look for any other literals. A test should inflate the header layout and confirm every field binds to a non-null view of the expected type.